The skin image listeners in app.skin.storage are written against placeholder types (engine.LoadException, request.LoadListener, source.DataOrigin, target.LoadTarget, result.CallbackResult) rather than Glide's real API. They need to compile and behave as real Glide request listeners, so that saving and exporting skins through Glide requests works again. Their save and failure behaviour must stay as it is.

SkinImageSaveListener currently implements LoadListener and overrides onLoadFailed(LoadException, Object, LoadTarget, boolean) and onResourceReady(Object, Object, LoadTarget, DataOrigin, boolean). For Glide to accept it, the class has to implement com.bumptech.glide.request.RequestListener. The signatures then have to use GlideException, Target and DataSource from the Glide packages, or the @Override annotations fail. CallbackResult moves to the callback package. I am keeping the parameter lists and raw Object types as they are. That way the method bodies stay untouched: the null-context early return of true, casting obj to Bitmap, and the status value 2 used on IOException. Adding generics would ripple into callers, and I want this change to be about types only.

SkinImageCallback gets the same treatment. SkinImageStorage switches to Glide.with(...).asBitmap()...listener(...).submit() and MutableLiveData, so both listener classes have to move together. Other places that use the old result.CallbackResult probably need the same import change; I still need to check them. A test should confirm two things. First, onLoadFailed with a null context returns true. Second, a successful onResourceReady still writes the bitmap and runs the existence check. Any failure should still be posted to resultLiveData with the skin's web id.